In the official trips list, a trip with no start or end date sometimes shows dates that belong to a different trip. This happens after scrolling, when rows are reused. Type and destination are already blanked in this case, but the dates are not. Tapping a row also does nothing. Rows without dates should show empty date cells, and tapping a row should respond.

Today onBindViewHolder calls setText on tv_start_date only when getFROMDATE() is non-null and non-empty, and does the same for tv_end_date with getTODATE(). When a date is missing, the TextView is left untouched. Because RecyclerView reuses holders, that TextView still holds whatever the previous row wrote into it. The existing comment even admits this, contrasting it with type and destination, which are cleared in an else branch. The fix is to add else branches that set an empty string, matching how the other fields behave. I am choosing an empty string and not a placeholder such as a dash so these cells look like the cleared type and destination cells. The comment needs rewording to describe the new behaviour. A parse failure still leaves string_date empty, so that path already clears the cell.

For clicks, the ViewHolder constructor binds its views but never registers a listener on the item view. Passing this to setOnClickListener means the holder must implement View.OnClickListener, which it probably already does with an onClick that is never reached. I should confirm that onClick exists and uses the adapter position correctly. A test should bind a row that has dates, rebind the same holder to an item whose dates are null or empty, and check that both date views are blank. It should also check that a click on the item view reaches the holder's handler.